Nothing that goes through the store works at the moment: turning a key or a stored node into an item just throws a "pending: store" error. Users need to be able to browse folders and files, delete items into the recycle bin, restore them and empty the bin.

Right now `lookup`, `wrapNode` and `handle` in `ItemFactory` all throw `UnsupportedOperationException`. Every other path that wraps a node hits that error, including `getParentFolder` and `getParentRef` in `BaseItem`. I want `handle` to be the single place where the item type is chosen. It builds an `EntryNode` from the parent's key and the item's key, then picks a class by key.

The order of checks matters. Element type 27 is the recycle bin, the same type the nested `FileStore` constructor generates its key with. The bin is presumably also a folder, so that check must come before `isFolder()`. Folder keys become `FileItem`, and everything else becomes `FileNode2`.

`lookup` resolves the parent through `Workspace.active().node(parent)`. `wrapNode` uses the node's owner and key. A root has no owner, so `handle` must accept a null parent and pass a null parent key, not dereference it.

Tests should cover the full bin cycle:
- delete to the bin, then restore;
- restore renames on a name conflict;
- a direct delete bypasses the bin;
- emptying the bin leaves it empty after the workspace reopens.